The sequence converters' allocationSize totals element sizes through two different helpers in SharedHelpers, sumJValues and sumOfLongs, which do the same job. I want every list converter to use one common summing helper, so the size arithmetic is uniform and easier to maintain.

Right now FfiConverterSequenceTypeLinkView's allocationSize walks the list and collects each element's allocationSize_I7RO_PI into an ArrayList through CommonHelpers.addLongEntry. It then returns SharedHelpers.sumJValues of that list plus 4 for the int count prefix. Other sequence converters do the same thing through SharedHelpers.sumOfLongs. Besides which name they call, they differ in collecting sizes through CommonHelpers.addBoxedLong rather than addLongEntry. The fix is to route all of them through NumberHelpers.sum and swap the import. I'm not trying to merge the whole loop-and-collect step into a shared generic, because that would touch each converter's lift/read logic. A rename of the summing call keeps the change mechanical.

Behaviour must not change. An empty list must still cost 4 bytes, and the 4 is added once, not per element. I need to confirm that NumberHelpers.sum accepts the list that addLongEntry builds and returns a long. Every other caller of sumJValues or sumOfLongs needs the same update before those helpers can go. A test should check that allocationSize for an empty list is 4, and that for a few items it equals the sum of the element sizes plus 4.